When a real literal node is built from a token type and text instead of from a token, its numeric value is never set. Asking that node for its literal then fails. Nodes built this way should carry the parsed double value, just as token-built nodes do.

RealLiteralExprNode keeps its value in literalValue. getLiteral() calls toString() on that field without any guard. The existing comments say only token initialization fills it. initialize(int, String) currently just passes the arguments to super.initialize and leaves literalValue untouched. So any node built that way probably throws a NullPointerException in getLiteral(). initialize(AST) already refuses to run with a RuntimeException, and I keep it that way.

The fix is for initialize(int, String) to parse the text into a Double, in the same style the comments describe for the token path. I first reset literalValue to null so a reused node can't keep a stale value. I wrap the parse in a try/catch that prints the stack trace and leaves the field null on bad text. That matches the existing note that the value is null when the text didn't parse. I also update the comments on getLiteral() and initialize(AST) to name the new path.

A test should check two cases. Valid real text passed through initialize(int, String) should give the parsed value's string from getLiteral(). Malformed text should leave literalValue null and should not throw during initialization.